The generated Room code for the scene study record DAO calls and overrides methods by short, unclear names (d, a, b, c, m, e) that do not match the Room runtime API the project builds against. The DAO does not line up with the library's abstract methods. Its delete and update adapters also lack any binding logic. The DAO should be expressed in Room's real method names and be complete, so it compiles, inserts and looks up records correctly, and stays consistent with the other DAOs and the database class.

Today the DAO builds one insertion adapter and two deletion/update adapters. The adapters override methods called d() and a(...) and call stmt.a(...) for every kind of binding. The insert path calls database.b(), c(), m() and e() around insertionAdapter.a(user). The query path uses RoomSQLiteQuery.b, RxRoom.a, DBUtil.a, CursorUtil.a and _statement.a()/b(). These short names are unclear. The SQL and control flow are sensible, but the names cannot tell a long bind from a string bind or a null bind, and they probably do not match what Room's EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomDatabase, RoomSQLiteQuery, RxRoom, DBUtil and CursorUtil declare.

I'll map each call to its real Room counterpart by its role. In the adapters, the method returning the SQL becomes createQuery(), and the method taking a statement and an entity becomes bind(). For bindings, arity and argument type decide the mapping: one int argument is bindNull, an int plus a String is bindString, and an int plus a long is bindLong. The transaction sequence becomes assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful in the try, and endTransaction in the finally. The insert itself becomes insertAndReturnId, since the result is cast to Long. On the query side the mappings are acquire, createSingle, release in finalize, DBUtil.query, getColumnIndexOrThrow, and getSql for the empty-result message.

The two EntityDeletionOrUpdateAdapter instances currently override only the query method. Because bind is abstract in that class, the anonymous subclasses would not compile once the names are real. So I give both a bind. The DELETE binds the id at position 1. The UPDATE has six placeholders. It binds id, then userToken (null-checked), workId, chapterId and sectionId, then id again at position 6 for the WHERE clause. This follows the column order in the SQL text and mirrors the community search record DAO's update adapter, which repeats recordId at its last position. The adapters are still built without being stored, and I leave that as it is.

I'd rather do this full rename than wrap the current calls in helpers or keep the short names. Anything short of matching Room's declared methods leaves the override relationships wrong, and any adapter layer would just be noise in generated-style code. The same rename has to happen in the community search record DAO and in AppDatabase_Impl. There the open-helper delegate maps to createAllTables, dropAllTables and onCreate, and the callback list to mCallbacks. The database class also needs clearAllTables. It deletes from scenestudyrecord, coursestudyrecord and communitysearchrecord inside a transaction, then runs a WAL checkpoint and a VACUUM when no transaction is open. The course study record DAO probably needs the same treatment, and I still need to check it.

A few edge cases need care. A null userToken must take the bindNull branch in insert, update and the lookup. Under SQL equality, a lookup with a null token matches nothing and fails with EmptyResultSetException. An id of 0 passes through nullif(?, 0) so SQLite assigns a key, while a nonzero id replaces that row through OR REPLACE. The lookup reads only the first matching row. When no row matches it throws rather than emitting null, and the message includes the query text.

Tests should pin these behaviours down. Inserting a record with id 0 returns a fresh generated id. Inserting with an existing nonzero id replaces that row. findByWorkIdAndUserToken emits the stored record with every column intact. A missing match fails with EmptyResultSetException whose message contains the SELECT text. A null token stores NULL and is not found by the lookup. A schema-validation open of the database should also succeed with the renamed helper methods.